The sources list screen's state type needs to live in the `sourcelist` package as a standalone class. Today it sits with the view model and is updated through Kotlin named-argument copies. `SourceViewModel` and the source actions should keep working against the relocated type, with the same loading and error behaviour the screen has now.

Right now `SourceViewModel` seeds its state as empty sources, loading on, not saving, no error, editor closed. `loadSources` copies the state with `isLoading = true` and `error = null`, so a stale error clears before each load. A failed add only sets the error to "Ajout impossible.". In the relocated class there is no named-argument `copy`. The state is rebuilt through a static `copy` that takes every field plus a mask, where a set bit keeps the existing value (1 sources, 2 isLoading, 4 isSaving, 8 errorMessage, 16 isEditorOpen). The error field is now called `errorMessage`.

I have to pick masks that reproduce the old semantics exactly. For `loadSources`, 21 keeps sources, isSaving and isEditorOpen, and passes `true` for loading and `null` for the message. Bit 8 must stay clear or the stale error would survive. For the add failure, 23 keeps everything except the message. The values passed for kept fields are ignored. `emptyList<Any>()` spells out the element type, probably because the class holds a raw `List`. The delete and change-source failure paths in `ChangeSourceAction` need the same treatment with their own messages. Tests should check three things: that a load clears a prior error while keeping sources, that each failure sets only its message, and that the initial state is unchanged.